In the slim editor, if the selected middle strip is very narrow and the slider is dragged to its end, the squeeze asks for a bitmap with zero or negative width. The edit then fails. A strip narrower than the squeeze should instead shrink to at least one pixel, so Done still returns the edited photo.

Right now onProgressChanged builds its target rect as the middle strip's width minus progress / 2 and then calls Bitmap.createBitmap with that width. The comment even says progress / 2 must stay below the strip width. Nothing enforces that, though. The range bar lets both thumbs meet, which gives a 1 px middle strip, and then the slider at its max drives the width to zero or below. createBitmap probably rejects that, so the Done path never returns.

The simplest fix is to clamp the computed width with Math.max(1, …). Narrow strips then collapse to a single pixel, and wide strips behave exactly as before. I prefer this to capping the slider's max per strip, because it keeps the slider uniform and covers any width. A test should drag thumb 1 onto thumb 0, apply, set the slider to its maximum, press Done, and assert the returned image still has its expected size.